The tool page's option always starts the round as soon as it is picked. Some setups need the option to wait for its confirm button, with the confirm then opening the results page. That lets a page offer a choice and move on to results without playing a round, and it has to stay switchable per config.

SettingsConfig today holds many boolean switches (rotated, muted, disabled, suspended and others), but none of them says how the tool page's option behaves. Whatever reads the settings therefore has nothing to consult and starts the round directly. I want one more pooled boolean, `enabled`, with a doc comment saying what it controls. It must be cleared along with the other flags in the reset block, or a recycled config from the pool could carry a stale true into the next screen. I keep it apart from the existing flag lines so its meaning stays clear. I also add an `isEnabled()` getter, because other classes probably read it through ScreenView's new `getSettings()` accessor rather than through the public field.

The screen and tool page code that branches on the flag still needs a look, as does the place where configs set it. A test should pin down both paths. With the flag off, clicking the option plays a round and puts card "0" on the board. The confirm button should open the page's link, "index.html", through the applet host. A fresh config from `obtain()` should report false.